Reconnecting a device from the device list does not work correctly. The reconnect only goes ahead when Bluetooth is off and the Bluetooth permission is missing, which is backwards. Also, the dialog's confirm button opens location settings instead of the app's permission settings. Users should be able to reconnect when the permission is granted and Bluetooth is on, and confirming the dialog should take them to grant the missing permission.

In the item child click handler, the reconnect branch checks that BluetoothUtils.isBluetoothEnabled is false and PermissionUtils.isBluePermissions is false. Only then does it call presenter.connectDevice(bean) for a bean whose connectStatus is neither 1 nor 3. So a user with permission granted and Bluetooth on never reconnects. The negations are simply inverted. I'll make the outer check the permission and the inner check the adapter state, both positive, because without permission the enabled check itself may not be reliable. Whatever else branches fall through for the failing cases still needs a look, so they show the right prompt.

Separately, the dialog's onSure launches Settings.ACTION_LOCATION_SOURCE_SETTINGS. That dialog probably asks for permissions, so PermissionUtils.toSetting(attachContext()) is the right destination. After that, the Settings and Intent imports may become unused. A test should check three things: reconnect fires only when permission is granted and Bluetooth is on, it is skipped for connectStatus 1 or 3, and confirming the dialog opens app settings.